On the cast controller screen, the episode list sometimes comes up without the currently playing episode marked. This happens when the season data finishes loading before the video details for the new clip do. The list needs to know the playing video in order to highlight it, so it should always reflect the current video no matter which of the two loads finishes first. Switching to a different clip should behave the same way.

At present, when the cast media's guid changes, the fragment restarts the video loader and separately asks CastUtils to fetch show episodes. Two independent loads then run. The video callback passes the result to FxCastControllerActivity.setVideo, and the seasons callback passes the list straight to setSeasonList, with an empty list collapsed to null. The activity marks the playing episode using the video it was given. So if seasons arrive first, the list is built against a stale or missing video and the playing episode is not marked.

My fix is to keep the latest seasons result in the fragment and track whether the video for the current guid has been delivered yet. When seasons arrive, I forward them only if the video is already set. A null result I forward right away, because an empty list does not depend on the video and the old list should still be cleared. When the video arrives, I call setVideo, mark it as set, and then push any stored seasons. The flag goes back to false whenever the guid changes, so seasons left over from the previous clip cannot go out before the new video. Stored seasons may still belong to the previous show until the new ones load. Sending them after the new video is probably no worse than today. I could instead make the activity reconcile the two itself, but the fragment is where both loaders live, so ordering them here keeps the change small.

A test should cover both completion orders: seasons then video, and video then seasons. Each should end with setSeasonList called after setVideo. A null seasons result should still be forwarded even when no video is set, and a guid change should suppress forwarding until the new video loads.